When a care label is marked "do not wash" and both a washer and a dryer are selected, the selected-options screen fails to bring in the dryer's settings. The washer should show advice only, and the dryer card should still fill in its parameters.

When a settings event arrives, the handler walks optionsList and compares each entry's getPnc() with the event's serial number. For every match it rebuilds that entry's care advisor parameters and calls notifyDataSetChanged on the adapter. The comparison calls equals on getPnc() directly. In the do-not-wash case the washer entry probably carries no key, since there is no command to resolve for it. That throws a NullPointerException before the loop reaches the dryer entry, so the dryer never receives its parameters.

I'll skip entries whose key is null and leave the matching unchanged. I could call equals on event.getSerialNo() instead, but that ties correctness to the serial number never being null, and it says less about why those entries are passed over. I'll update the comment so it states that keyless entries are skipped. The test should use a washer and a dryer with a do-not-wash label. It should assert two cards, with the washer card's suggestion text saying the garment should not be machine washed. It should also assert that component values eventually appear in the dryer's card.